When the chat room UI is built, the presenter it returns is never bound to its topic view. The view has no presenter set, and any presenter default that reads the view fails. Every room type (group, category 2 and the default praise room) should come back fully wired.

The factory picks a topic view by room type: SecondaryTopicPresenter for group rooms, PrimaryTopicPresenter for category 2, and PraiseView otherwise. It wraps that view in MicQueuePresenter, SeatPresenter or TopicPresenter with a ChatRoomDressPresenter and returns the result, but nothing ever calls attachView. ChatPresenter documents that attachView must be called before any default that reads view, such as onSeatSelected or handler. Until now it was abstract and view was a val. I am turning view into a var, and attachView becomes a default that stores the view and calls view.setPresenter(this). That means each presenter must be attached right after it is built. Doing it inside each let block with apply keeps it local and hands back the same instance.

The other route is having each constructor attach itself, but that would spread the call across three classes and would lean on a half-built object. In the factory the presenter is already complete when the call runs. Any concrete presenter that overrides attachView or declares view as a val still needs a look. A test should check, for each of the three branches, that the returned presenter's view is the view it was built with. It should also check that the view holds that presenter, for example that PraiseView's mPresenter is set.